The helper methods in DailyUsage that aggregate the per-hour statistics all use a throwaway local called `obj`, and recomputeAverageRate also uses `diff` and `d`. That naming hides meaning: `obj` is sometimes a running sum, sometimes a count, sometimes a cloned DailyUsage, and `d` is really elapsed hours. Anyone checking the average-rate math or the clone logic has to decode each variable first. I want these locals renamed so each name says what it holds, with no change at all in behaviour, results or the class's public surface.

Right now recomputeAverageRate walks the `hours` map, adding each entry's `speed` into `obj` and its `time` into `diff`. It then divides `diff` by 3.6E6f to get a float `d`, sets averageRate to 0 when `d` is zero, and otherwise sets it to `obj / d`. Each of sumScoreA, sumScoreB, sumSeconds and sumCount builds a total in a local named `obj`. Their sources are `distance`, `speed`, `time / 1000` and `count`. clone uses `obj` for the copied DailyUsage in the try block, and uses `obj` again for the fallback instance built after the catch. Nothing is broken here. The issue is readability: the same name means a double sum, an int sum and a cloned object, and `d` gives no hint that it is milliseconds converted to hours.

I'll do a pure rename. In recomputeAverageRate, `obj` becomes `speedSum`, `diff` becomes `totalMillis` and `d` becomes `totalHours`. That way the division by 3.6E6f reads as a unit conversion and the zero guard reads as "no recorded time". In the four sum helpers `obj` becomes `sum`, because a plain accumulator doesn't need anything more. In clone it becomes `copy`. I'm choosing not to pull the repeated loops into a shared aggregator or to switch to entrySet iteration. Either one would be tempting, but it would turn a no-risk rename into a logic change. The task is about names only.

Types and expressions stay exactly the same. `totalMillis` is still a long divided by a float literal. `sum` keeps the int type in sumSeconds and sumCount, so the integer division `time / 1000` per hour is unchanged. In clone the two `copy` declarations sit in separate scopes, the try block and the method body after the catch, just as the two `obj` declarations do now, so there's no redeclaration conflict. The renames only touch locals, so no callers or other files need updating.

Tests should pin down that behaviour is identical. averageRate should come out as 0 when every hour has zero time, and as speed sum over total hours otherwise. The sums over distance, speed, whole seconds and count should match. clone should still deep-copy `hours`, so that changing a Statistic in the copy leaves the original alone, and the clone's totals should still be recomputed.